When an order notification is followed by a different push, such as a new-merchant audit, tapping the older order notification should still open that order's detail screen with the right order id. It must not pick up the newer push's target or lose its extras.

The existing tests in NotificationReceiverTest each post a single push and then tap it. For example, a type 2001 announcement opens the message list. Nothing covers two notifications sitting in the shade at once. That is the case where one notification's tap target can quietly take on another's. It would probably happen if the receiver reuses a PendingIntent identity, or updates extras in place, across different pushes. I still need to check how the receiver builds its intents. The test should show that the first notification keeps its own destination no matter what arrives after it.

I'll write a test that logs in with MainRun.login and pushes a type 1003 timeout-order payload with orderId 77. It then pushes a type 1007 payload carrying daojiaAudit data, using a different second argument to push. Tapping the first notification must resolve to OrderDetailActivity with extra_order_id equal to 77L. Pushing the second one after the order, rather than before, is the point: the later post is the one that could overwrite. I'm only adding this test. If it fails, I'll look at the receiver's PendingIntent request codes and flags.